The Transaction view class in com.meltalor.transaction.view still depends on the old ledger types. These are the account classes under com.meltalor.ledger.account, the ledger2 edit context, job and schedule classes, the session utility, and a date type with an unclear name. The rest of the codebase is moving to the com.meltalor.account and com.meltalor.invoicing packages, so this class no longer fits its callers.

Transaction should work entirely against the new account, invoicing, calendar-date and utility types. Its behaviour should otherwise stay the same, so transactions can still be built from, and written back to, invoices in the migrated model.

Right now Transaction has several fields typed against the old model. The date is a type called `b` from `a.a.a`, a name whose meaning is unclear. The account is an `AccountChoice`, the amount is `Money`, the contact and job references are `AccountRef`, and the schedule is a `PaymentSchedule`. Two of its constructors take `Account2` instances. `rowsFor` takes an `AccountBook`. `update` and `build` take an `EditContext` plus a `Session`, and they resolve accounts through `toRef().resolve(...)` and `context.accountBook.unassigned()`. The sibling classes that talk to it are moving to the new packages, so this class has to move with them. Those include the account-balance view in this same package, the settings-side transaction record and the import/export writer. Otherwise nothing lines up.

The mapping I'm going with is this. `Account2` becomes `MoneyAccount` and `AccountBook` becomes `Ledger`. `AccountChoice` becomes `AccountEntry` and `AccountRef` becomes `AccountKey`. `Money` becomes `Amount`, and `PaymentSchedule` becomes `Schedule`. `EditContext` becomes `Company`, `Session` becomes `ObservableMap`, and the date becomes `app.calendar.CalendarDate`, which is the same date type the account-balance view is switching to. `Job`, `JobKey` and `TaxCodeRegistry` now come from `com.meltalor.invoicing`. Inside the resolvers, the selected account is reached through `getKey().findAccount(context.accounts)`. The unassigned fallback comes from `context.ledger`. Contact and job keys still resolve through `resolve(context.accounts)`, cast to `MoneyAccount`.

I could keep the old types and wrap the new ones in small adapters. That would leave two parallel vocabularies in one class, and the neighbouring files already drop the old imports outright. Adapters would only postpone the same edit. A straight retyping keeps the logic identical and easy to review.

One spot needs more than a rename. The constructor that builds from an `InvoiceTransaction2` fills the `reference` field from the invoice. In the migrated API that value probably comes from `getDescription()` rather than `getReference()`. I'll switch it, but I want to confirm that the invoice's description really carries the reference number and not free text. If it doesn't, the reference column will quietly change meaning.

Edge cases to keep intact. A null `jobAccount` must still produce a null `jobRef`. A null contact still stores entry number -1, which `findContact` treats as unset. The contact reference is always non-null on the account-based path, so validate still requires every line to have an amount. When `contactRef` is null, `resolveDate` has to return the ledger's unassigned account instead of null. `build` still resolves the contact account before looking up the contact. `update` still relies on Validate to reject a missing contact before touching anything. The `scheduleName` helper now formats a `Schedule`, so `MoneyDateFormats.formatNextDue` needs to accept that type; I still need to check it. Every caller of `rowsFor`, `update`, `build` and the public constructors has to pass the new types. The callers of the ordinal-based constructor also need a look, since that constructor takes the calendar date and the new key types.

For tests, I want one that builds a Transaction from an invoice and pins which invoice value lands in `reference`. A second builds with a null job account and asserts `jobRef` is null. A third calls `build` against a `Company` whose transaction has no contact reference and checks that the resolved account is the ledger's unassigned one. A round trip through `build` and then `update` should show the account, contact and job resolving to the same `MoneyAccount` instances they started from.